The series screens code is cluttered with explicit casts that the compiler already guarantees: values read from composition locals such as the typography, color scheme, shapes and configuration; the composer handed to recompose lambdas; and the state flows passed to collectAsState. Related screens (VOD menus, details, episode rows) have the same noise. These casts make the Compose code harder to read and hide the casts that actually matter. I want the redundant ones gone so the code is easier to review, with no change to what the screens render or how they recompose.

Right now SeriesScreensKt wraps almost every composition-local read in a cast. The typography read before building the adjusted typography, the color scheme and shapes passed into MaterialTheme, the typography whose titleLarge styles the episode-number fallback in EpisodeCard, and the LocalConfiguration read whose orientation decides compactRows are all cast to the type the local already carries. The restart lambdas for EpisodeCard and SeriesDetailContent cast restartComposer to Composer, and the screen casts seriesViewModel.uiState to StateFlow before collecting it. None of these casts carry information the types do not already provide.

This works because composer.consume is generic over the local's value type, so a typed local such as LocalTypography yields a Typography with no help. The updateScope callback is probably a typed Function2 whose first argument is already a Composer, and uiState is probably declared as a StateFlow already. The casts are leftovers that only add noise, and they make the necessary casts harder to spot. Those include the cast of the remembered value to Typography, which comes out of the composer's slot table as an Object.

The fix is to delete the casts where the static type already matches, and nothing else. I will not touch the casts that do work. These include the remembered adjusted typography, the (Function2) on content, the (Map) on the collected names value in VodMenusContent, and the RowStats lookup in EpisodeRowsContent. Those values come from untyped or raw sources, and removing the cast would either fail to compile or push a raw type further along. I could also restructure these call sites, for example by pulling locals into named variables. That is a larger edit for no gain, and it risks shifting group keys or changed-flag arithmetic that the composable bodies depend on. Keeping each expression in place and dropping only the cast leaves the startReplaceGroup keys, the 3072 and 384 flag arguments and the updateChangedFlags(changed | 1) calls exactly as they are.

The edge case is a cast that looks redundant but is not. If any of these locals or lambdas turns out to be a raw type, consume or the lambda parameter would be typed as Object. The orientation field read and the getTitleLarge call would then stop compiling. That is a loud failure rather than a silent one, so the compiler is my check. Where the cast is redundant, the runtime behaviour is the same either way: with erased generics the compiler still inserts the checkcast at the call site, so the bytecode's type checks do not really change.

The same cleanup belongs in the sibling files that read these types. VodMenusContent casts readOnlyFlow to StateFlow when collecting names and re-casts already-typed search and phone-list references. ItemContent casts the typography for the empty-episodes title. EpisodeRowsContent casts items.get to EpisodeEntity. DetailsContent casts the result of filterNotNullTo back to ArrayList. Each of these gets the same treatment, and I should sweep the remaining series and VOD files for the same pattern so the style is consistent.

Since behaviour should not change, the key test is a clean compile with no new unchecked warnings. After that, the existing UI checks should still pass. The episode-number fallback should still use titleLarge in white, and the empty-episodes text should still use titleSmall. Compact rows should still appear only in an expanded landscape window. Detail screens should still recompose through their restart scopes, and the collected uiState and names should still update the screen.